The countdown timer misbehaves when it is used from more than one thread. The tick can run on one thread while another thread sets the time, pauses, resumes or checks the state. When that happens, ticks can get lost, a step can be skipped, and another thread can see a stale time or state. Every tick, time change and state change should be applied in full and seen correctly by all threads.

Today CountDown keeps plain mutable fields: tempStep, mCurrentTime and countDownState. No method coordinates access to them. countdown() does read-then-write work: it checks tempStep > 1 and decrements it, and it probably lowers mCurrentTime in the same way. setCurrentTime clamps against mMaxTime and then writes. PauseCountDown and resumeCountDown each read countDownState and then replace it. If a tick thread and a caller thread interleave, a decrement or a clamp can be lost. A pause can also be overwritten by a concurrent start. Without a happens-before edge, a reader may also never see the update.

I plan to make every method that touches this state synchronized on the instance. Marking the fields volatile would fix visibility, but it would not make the check-and-update in countdown() or the pause and resume transitions atomic. Atomics per field would not help either, because countdown() reasons over step, state and time together. One monitor is simple, and the work inside it is tiny, so contention should not matter. getMaxTime stays unsynchronized. That is fine if mMaxTime never changes after construction, but I still need to check whether anything writes it later. Callers that do isStart() followed by a separate action still race between the two calls. Whether any caller relies on that pairing needs a look.

Tests should run many threads calling countdown() on a known step and time, and then assert the exact final time. They should also race setCurrentTime against ticks to confirm that clamping to the maximum still holds. Another case should check that a pause from START followed by resume leaves the state START when observed from another thread.